The dispatch server can tell a running device to fetch the routes for a particular day. Nothing yet confirms that the device then asks the TransWS route service for that day alone, and not for today or a span of days ahead. If the wrong day or extra days are fetched, the crew may work from the wrong route lists. I want a test that starts work on the device, lets the server name a day a few days ahead, and confirms that exactly one route request goes out, for that date with no extra days.

The synchronisation tests start the synchronisation stub server, point the device at it through the synchro_socket_url preference, open RozpoczeciePracy and start PobierzZMySQL_service. They then check what the server receives. Nothing yet covers the other direction, where the server sends "pobierz_trasy_na_dzien" with a "dzien" field and the RUOM download service, PobierzZRUOM_service, is expected to call GetSmieTrasy on TransWS. I am adding that case to the same test class because the existing setup already brings up the socket and the device registration.

The test needs the TransWS stub from DaneTestowe.uruchom so it can record requests. It also sets pobierz_trasy_przy_rozpoczeciu_pracy to false. Otherwise starting work would probably make its own route request, and the check for exactly one GetSmieTrasy call would be meaningless. Both services run through DaneTestowe.uruchomionaUsluga, as in the existing test. I wait for serwer.urzadzenia to be non-empty before sending, so the message is not sent to an empty server.

The day is three days from now. A date equal to today would pass even if the device ignored the server and fetched its default, so the later date is what makes the test prove anything. I format it as MM/dd/yyyy with Locale.US so the digits and separators do not depend on the test machine, and I compute it once so a midnight rollover cannot make the sent and expected values differ. I could drive PobierzZRUOM_service directly with an intent, but that would skip the path I care about, from the server message to the service.

The test should pin down three things. GetSmieTrasy is called exactly once. Its "data" parameter equals the day the server sent. Its "dniNaprzod" is 0, which probably means no further days are requested. I compare data and dniNaprzod as one joined string so a failure shows both values together. At the end I destroy both services and stop both stubs, the socket server and TransWS, so later tests in the class start clean.